The show search result page sends no analytics events. We do not know when it opens or closes, and its impressions cannot be tied to the keyword the user searched. We need page display and hide events for this page. We also need a search_show event that carries the searched keyword, so we can measure how search results perform.

ShowSearchTrackImpl already wraps each event in runCatching and sends it through MFTrackUtils.track. The existing search_show tracker builds its JSON from the tab's filter parameters plus "from". It always puts "showCount", because showCount is an Int. Nothing here reports the result page being shown or hidden. The search_show payload also has no place for a free-text keyword.

I'll add two small functions. They send "display_page" and "hide_page" with page set to "show_search_result", following the same runCatching pattern. I'll also add an overload of searchShow that takes the keyword, from and showCount and sends the same "search_show" event name under a "keywords" key. I'm adding an overload instead of stretching the filter-based one because the result page has no filter params, and mixing the two payloads would blur what each event means. A null keyword or from is simply omitted by JSONObject.put, while showCount is always written. The result page's lifecycle code (probably onResume/onPause or a visibility callback) still needs to call these. A test should pin down the exact event names, the page value, and that showCount is always present.